The leaderboard panel test is noisy. Its reflective field reader declares a checked exception, so rows(), onLoop, highscoresTile and every polling lambda handed to waitFor must either declare "throws Exception" or wrap the call in its own try/catch that rethrows as an unchecked exception. The wait conditions end up buried in boilerplate and are hard to read. I want the test to read plainly, with one-line wait conditions and helpers that need no throws clauses. Its behaviour and assertions should stay the same.

Right now get(String) looks up a declared field on LeaderboardPanel, makes it accessible and returns its value. It declares "throws Exception", so that exception spreads to rows() and up through onLoop and highscoresTile. The real cost is in the waitFor calls. waitFor takes a functional interface, and its lambda cannot throw a checked exception. So each condition, such as "rows() != before" or "rows()[0] == null", is wrapped in a try/catch that turns the exception into an IllegalStateException. That wrapping happens at every call site.

I'll do the conversion once, inside get: catch ReflectiveOperationException and rethrow it as IllegalStateException. That is the same failure the lambdas produce now, just in one place. Catching ReflectiveOperationException instead of Exception is enough, because getDeclaredField and Field.get only throw NoSuchFieldException and IllegalAccessException as checked exceptions. It also avoids swallowing unrelated exceptions. With that in place, rows(), onLoop and highscoresTile can drop their throws clauses, and the lambdas become single expressions. The other new UI tests probably use the same shape of reflective getter, so this keeps them consistent.

The casts in rows() and on playerRow are unchanged, so a wrong type still fails as it did before. Test methods that call other throwing code may keep their own throws clauses; I'll check each one and only strip what no longer applies. Nothing new needs testing. The existing assertions, such as "61" in the second row after the tap, must still pass, and a misspelled field name must still fail the test instead of hanging inside waitFor.